The bitmap decoder is still written against the loader's older un-namespaced fetch, request and size types. Its factory can't plug into the decoding pipeline that now hands decoders a source result and per-request options. The decoder should compile against the coil-namespaced types so it is picked up for images again.

Today BitmapDecoder is built around FetchResult from the bare fetch package and ContextProvider from the bare request package, and it pulls isOriginal from the bare size package. Its Factory overrides create(result: FetchResult, contextProvider: ContextProvider, imageLoader). The pipeline now probably expects factories to accept coil.fetch.SourceResult and coil.request.Options. If so, this override no longer matches the Decoder2.Factory contract and the decoder drops out. The fix is to move the imports to coil.fetch.SourceResult, coil.request.Options and coil.size.isOriginal. Then I retype the constructor field and the factory parameters to match.

I keep the field name contextProvider rather than renaming it to options. That keeps the rest of the class untouched. Its uses still need a look to confirm that Options exposes the same members under the same names, and likewise result.source() on SourceResult. A test should build the factory with a SourceResult and Options, then check that it decodes a small bitmap and honours the original-size path.